The client code keeps several parallel copies of the same small helpers. Runtime errors are wrapped through more than one error helper, and byte reading goes through more than one buffer type. The pieces of menu text are split across holders: "Use", "Examine" and the level label sit in one place, while the level brackets and the item/spell separator sit in another. The player right-click menu code in GameUtil is one of the places that mixes them. I want one helper for each job, used everywhere, so the menu texts and helpers live in one place. The menu strings must render exactly as they do today.

GameUtil builds the right-click entries for a player. It also reads sequence updates for a WorldEntity and does a small blend calculation. Several of its methods catch RuntimeException and rethrow it through ErrorHandler.wrapError with a tag such as "bz.aj(" or "bz.mi(". Menu entries go through MenuBuilder.addOption. The combat level suffix is built from TextParts.levelPrefix, MenuText.levelLabel, the level difference and TextParts.levelSuffix. The "use" and spell entries put TextParts.separator between the selected name and the coloured target. The slot readers and readObjectUpdates take a Buffer.

The problem is duplication, not behaviour. Other classes already wrap errors differently: ScriptCommandHandler calls ErrorReporter.wrap, and ChatMessageWriter uses ColorText.tag where GameUtil uses ClientUtil.colorTag. The same bytes are read as Buffer in one place, PacketBuffer in another and ByteBuffer in a third. One menu line even pulls text from two holders. Anyone changing menu wording has to hunt through both, and the error tags pass through helpers that may not behave identically.

I will point every call site at a single choice rather than keep the old names as thin forwarders. Forwarders would leave the parallel names in place to be copied again. The targets are NodeFactory.wrapError for error wrapping, ByteBuffer for reading, MenuBuilder.addEntry for menu entries and ClientUtil.colorTag for colours. All menu strings go into one MenuText holder: useText, attackText, examineText, arrow, levelPrefix, levelSuffix, levelLabel and skillLabel. I am naming the separator arrow because its documented use is "Use Knife -> Log", which makes its role clearer.

The rendered text must stay the same, so the values need care. levelPrefix is "(", levelSuffix is ")" and levelLabel is "level-", which gives "(level-3)". arrow is "->". I still need to confirm these match whatever TextParts holds today before that class goes away. The error tag strings passed to the wrapper stay exactly as they are, so crash reports keep their origin markers. Among the readers, readSlotSprite and readSlotModel treat 65535 as the stop value. All the readers call readUnsignedShort and readUnsignedByte with their current arguments, so ByteBuffer must expose those methods with the same signatures. I also need to check that addEntry takes the same parameter order as addOption: option, target, opcode, x, y, width, -1, false, height, then the check short.

This cannot be done in GameUtil alone. Every caller that passes a Buffer into readSlotOffset, readSlotSprite, readSlotModel or readObjectUpdates has to pass a ByteBuffer instead. ChatMessageWriter moves from PacketBuffer to ByteBuffer. It also implements Codec instead of ValueSerializer, with the interface method names renamed to match. ScriptCommandHandler moves to NodeFactory.wrapError. It also swaps NamedTable.applySlot for ClientUtil.swapSlot and renames applyOperand and readOperandAt to applyStateChecked and readFields. In that class readOperand, writeOperand and writeAltOperand lose their @Override, so they must not still be expected to override anything. After that, TextParts, ErrorHandler, ErrorReporter and ColorText should have no references left. I will search for any before removing them.

A test should check the exact text of the menu entries. That means a player with a combat level difference getting "(level-N)" after the name, a selected item producing "name -> target", and a selected spell doing the same. Examine should be added exactly once whether or not low-priority ops are enabled. A test should also force a RuntimeException through one of these methods and check that the wrapped error carries the same tag as before. Finally, a ByteBuffer fed 65535 should stop the sequence in readSlotSprite and readSlotModel as before.